Fragments built on BaseFragmentVBDIBP give only their binding type to the base class, so the base cannot know the concrete view model type each one overrides. The base should be typed by the view model as well. Separately, showTitleAndSubtitle should be used from the moreoptions module rather than shared. The aim is to keep fragments type-safe and their dependencies clear.

Right now DefaultDashboardFragment extends BaseFragmentVBDIBP with one type argument, the binding, and overrides viewModel as DefaultDashboardVM. The base is probably going to take the view model type as a second generic parameter, so the declaration needs that parameter now. Passing DefaultDashboardVM there lets the base handle the view model with its real type instead of a general supertype. The same edit applies to every subclass: BillDetailsFragment, GoGreenSettingFragment, DisplayUtilityBillsFragment (LoadBillsSharedViewModel), and others. The second argument must be the overridden viewModel type or a supertype of it, or compilation will fail.

The showTitleAndSubtitle import moves from com.veldarex.shared.extensions to com.veldarex.moreoptions.extensions, and the other callers make the same switch. I still need to check that the function's signature under moreoptions is unchanged, so the call sites compile as they are. A build of the whole project is the real test. Every remaining one-argument use of the base, and every stale import of the old path, should fail to compile.